The diff callback for share-field documents calls null checks and equality through an opaque helper class, `j_2`, using single-letter methods. Readers cannot tell what these calls do. The callback should use the standard, clearly named Kotlin intrinsics so the comparison logic is obvious. Behaviour must not change.

Both overrides in DocumentDiffCallback, `a` and `b`, do the same two steps. They null-check `oldItem` and `newItem` through `j_2.e`, then return `j_2.a(oldItem, newItem)` as a whole-item equality check. The names hide the intent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The sibling diff callbacks and ShareFieldFragmentArgs are moving to the same names, so the code will read the same across them. I'm keeping the method bodies as they are and not merging `a` and `b` into one identity check, because that would change the callback's meaning.

The risk is that `j_2.e`/`j_2.a` might not match the Intrinsics semantics exactly. They probably do, given how they are used, but it still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that equal Documents compare true in both methods, unequal ones false, and that a null argument throws with the parameter name in the message.